When an LS0006 entity has no TFN, the identifier element gets the ABN scheme but no text. That is because every caller in this class passes a null ABN, even when the element holds an ABN child value. The output should carry the held ABN number so the identifier is not empty.

In the entity-building code, node_identifier gets the TFN scheme and text whenever tfn is non-null and not the empty string. Otherwise the ABN scheme is written from the abn argument. The existing comment says every caller in this class passes a null ABN. So with no TFN the output has an ABN scheme attribute and no number. The value exists as the held child "Identifiers.AustralianBusinessNumber.Identifier". I could change each caller, but filling a null abn from getChildValue at the one shared spot fixes every call site at once. An ABN that a caller passes explicitly is still used as before.

Edge cases: the TFN check does not trim, so a TFN of spaces still wins over the ABN. If the child is also absent, getChildValue probably returns null and the old empty result remains. That needs a check of how the ABN branch handles null text. A test should pin three cases: no TFN plus a held ABN gives the ABN scheme with that number, a present TFN still wins, and an empty TFN falls back to the ABN.